The course detail screen with a sample video has lifecycle problems. The player is only released on exit if playback had actually started. The cover image can land on the wrong player view. Each time the player is set up again, an orientation helper is left behind still listening. Leaving the screen should always clean up the player and the listeners, and the cover should show on the video being configured.

Right now onDestroy releases sampleVideo's current player only when the videoPlayed flag is true. If the user opens the screen and leaves without pressing play, the player set up for sampleVideo is never released. The null check is enough guard on its own, so I'll drop the flag condition. In the setup callback, the cover bitmap arrives in onNext and goes through sampleVideo.loadCoverImage. The surrounding code works with a local `video` (onVideoResume is called on its current player, and OrientationUtils is built with it). So the cover should go to `video`. sampleVideo may not be assigned yet, or may point somewhere else, at the moment the bitmap shows up.

The same setup path also creates a new OrientationUtils every time it runs and overwrites the field without releasing the old one. Its listener keeps running against the activity. Before I build a new one I'll call releaseListener on the existing instance if there is one. What to verify: open and leave without playing and confirm the player is released, run setup twice and confirm only one orientation listener stays active, and confirm the cover appears on the right view.